Many model classes, Action among them, build their hashCode with a helper whose class and method names (tdm, hu, up, gMw) say nothing about what they do. These sit right next to the clearly named EqualsBuilder, so reading or keeping hashCode in step with equals is harder than it needs to be. The helper and every caller should use descriptive names, and the hash values should not change.

Right now Action.hashCode creates a tdm with INITIAL_ODD_NUMBER and MULTIPLIER_ODD_NUMBER. It chains hu for object fields and up for fields such as active, isFromSignIn and participationStatus, which are probably primitives, and it finishes with gMw. ActivityTab, PlanLink, NavigationLink, RetailOption, PageInfo6 and many page classes follow the same pattern. I am giving the class itself a builder name that matches EqualsBuilder, collapsing hu and up into a single overloaded append, and calling the terminal method toHashCode. I could add a readable wrapper around tdm instead, but that would leave two names for one thing. Renaming the class and fixing every import and call site is cleaner, and it probably touches files beyond the ones I'm editing first.

The risk is overload resolution. Every primitive type that up accepted needs a matching append overload, so a boolean or int field does not silently get boxed and take the Object path. That would change the hash. Field order and the constructor seeds stay exactly as they are, so the hashes should not move. tdo stays as it is for now. A test should check that two equal Action instances have equal hashCodes and that changing a primitive field like active changes the hash. Ideally it would also pin the numeric hash for a fixed instance, captured before the rename.